Locating a car can leave the user stuck. If the server returns a result with no latitude, nothing happens: no location, no error, and the progress indicator probably keeps spinning. Some failures also crash the error handler when the exception carries no message. The user should always get a clear outcome, either the car's position or a readable failure message, and the progress indicator should always be dismissed.

Today `onError` calls `e.getMessage().equals("1")` before any other check, so an exception with a null message throws a fresh NullPointerException inside the error handler. Flipping the comparison to `"1".equals(e.getMessage())` avoids that. The later branch `e.getMessage().length() > 20` has the same problem. I'll treat a null message there as the "网络超时，请检查网络后重试" case, so the final branch never concatenates a null into "定位失败:". The `NullPointerException` and `HandlerException.handleException` branches stay as they are.

In `onNext`, a `FindCar` with a null latitude is silently dropped. The view never hears back, and `hideProgress` is probably left pending. I'll add an else branch that hides progress and reports "定位失败:该车辆暂无定位数据", the same text the NPE path uses, so the user sees one consistent message. I'll update the comment to match. A non-null but malformed latitude or longitude still goes to `parseDouble` and can throw. That is outside this fix.

Tests should cover four cases: an exception with a null message, a message of exactly "1", a null latitude in `onNext` (the view gets `hideProgress` and the failure message, and never `getCarLocationSuccess`), and valid coordinates, which still call `getCarLocationSuccess`.